When TemplateNewLauncher opens TemplateNewActivity, the requested screen orientation has no effect and the height setting receives the orientation value instead. The activity should open in the orientation the caller asks for, with the height left at its unset value of -1.

The launcher builds an intent for TemplateNewActivity and puts the caller's screenOrientation under KEY_HEIGHT, while KEY_SCREEN_ORIENTATION gets a hard-coded -1. The two values are crossed. The activity therefore probably never applies the requested orientation, and it may treat the orientation constant as a height, which could size or lay out the popup wrongly. The fix is to swap them: screenOrientation goes under KEY_SCREEN_ORIENTATION, and KEY_HEIGHT gets -1. I'm assuming -1 means "not set" for both keys, since it was already used that way here. The other extras (fragment class, title, bundle, isPopup) stay as they are.

Renaming the keys would be the wrong fix, because the activity reads them by meaning. Swapping the values at this one call site is enough. Other launchers or overloads that build the same intent still need a look for the same mix-up. It's also worth checking how the activity handles a screenOrientation of -1 from callers that don't specify one. A test should launch through this path and check that the intent carries the given orientation under KEY_SCREEN_ORIENTATION and -1 under KEY_HEIGHT.